When saving the picked share images to the album, the "保存成功" toast appears right away, before any picture is actually saved. The selection also carries over after the save. The toast should appear only once a picture is really saved, and the pick state should be fully reset afterwards.

Right now the save handler starts one Glide bitmap load per path in mSelectedImage. Each load calls ImageUtils.save2Album only inside onResourceReady, and that runs asynchronously. The toast is shown straight after the loop, so it fires before any bitmap has arrived. It would also show even if no load ever finished. The reset only clears the selected flag on each CreateShareImageBean in mImageData and then calls notifyDataSetChanged. mSelectedImage keeps its old paths. The checkmarks disappear, but a second save would write the same pictures again.

I move the toast into onResourceReady, right after save2Album, so it is tied to a real save. Counting completions to show one toast at the end would need extra state, and a failed load would leave that count short. A toast per picture is simpler, though it repeats when several images are picked. I also clear mSelectedImage alongside the bean flags. The loop has already captured each path before the clear, so the pending loads are unaffected. A test should check that no toast shows before a bitmap is delivered, and that the selection list is empty after a save.